When a malfunction report can't be taken because its status is 1 (already assigned), the screen builds an error message from the stored mission's executors. If no mission is stored for that trouble ID, the screen crashes. It should show a fallback name instead. Also, after the user confirms the dialog, the process screen it opens doesn't know which trouble report to show. It should open on that report.

In the branch for troubleStatus == 1, the code calls MalfunctionManager.getInstance().getMission(troubleId) and then directly calls mission.getExecutors() to fill the assign_malfunction_error_toast_for_assign_done format string. The comment there already admits it assumes a mission is stored. If getMission returns null, which probably happens when the local store hasn't synced that mission yet, this throws a NullPointerException. I could skip building the message entirely, but the user still needs to learn that the report is taken. So I'll keep the same format string and substitute getString(R.string.none) when mission is null. I still need to check that a "none" string resource exists and is translated.

The confirm callback starts MalfunctionProcessActivity with SINGLE_TOP | CLEAR_TOP but passes no extras, so the target has no trouble ID. I'll put report.getTroubleId() under the key "trouble_id". I still need to check that MalfunctionProcessActivity reads that exact key, including in onNewIntent, since SINGLE_TOP may reuse an existing instance. Tests should cover two things: status 1 with no stored mission shows the fallback text without crashing, and the started intent carries the trouble ID.